The active challenges list still shows challenges the user has left: when a user leaves, the join record is soft-deleted, but the challenge keeps appearing as running. Separately, the list of challenges available to join includes challenges whose end date has already passed. Active should mean joined and not left, and joinable should mean started and not yet ended.

loadActiveChallenges inner-joins DbChallengeJoin and filters only on startDate < currentTime and endDate > currentTime, both strict. Any join row counts, so a soft-deleted join, which is what leaving a challenge leaves behind, still qualifies. I am adding a condition that DbChallengeJoin.isDeleted IS NOT 1. I use IS NOT rather than != because isDeleted may be NULL on some rows, and != 1 would drop those under SQL's three-valued logic. IS NOT 1 keeps NULL and 0 and excludes only 1. This differs from the joinable query, which already tests IS 1 OR IS NULL, so a join row with NULL isDeleted qualifies for both queries. I update the doc comment to match.

The joinable query checks startDate < currentTime but not endDate, so expired challenges show up forever. I am adding endDate > currentTime to match the strict bound in the active query, and adjusting its comment. A test should pin down several cases. A deleted join drops out of active results and shows in joinable. A join with NULL isDeleted stays active. A challenge with endDate exactly at currentTime appears in neither list. The existing ordering stays as it is. Callers that relied on ended challenges appearing as joinable still need a look.